AiMoreFeatureActivity has built up small bits of clutter. It has an import nothing needs and a cast that can never fail. The window setup keeps a local variable that is used only once, next to a comment that says nothing useful. Two feature branches copy the chat text into a variable just to pass it on, and one lambda names its parameter `it` explicitly. I want all of this tidied so the code reads cleanly and lint stops flagging it. Nothing the user sees should change: window insets, background, analytics events, API calls and observers must all behave as they do now.

The activity is a cleanup target, not a bug. On UPSIDE_DOWN_CAKE and later it stores `window.decorView` in `decorView` only to pass it to `WindowInsetsControllerCompat`. That sits under a comment about "values passed here" that tells the reader nothing. The background code casts a `GradientDrawable` with `as? Drawable`, which always succeeds, and this is the only reason the `android.graphics.drawable.Drawable` import exists. In the `5` and `6` branches the text of `binding.etChat` goes into a local `query` that is used once, in the `quickSummaryApi` or `videoDocApi` call. The shared observer lambda after `showLoadingSteps()` is written `{ it -> ... }`, which just repeats the default name.

I'll inline `window.decorView` into the controller constructor and drop the empty comment. I'll assign the `gradientDrawable` directly, since `GradientDrawable` already is a `Drawable`. Then I can remove the `Drawable` import, though I still need to check nothing else in the file refers to `Drawable` by its simple name. I'll pass `binding.etChat.text.toString()` straight into the two API calls and drop the `it ->` on the lambda.

One point needs care when inlining `query`. The text is now read after `logEvent` and `showLoadingSteps()` rather than before them. That only matters if `showLoadingSteps()` changes or clears `etChat`, so I should look at it to confirm. The cases `3` and `4` already read the text inline at the call, so this matches them. I'll leave the comments about the shared LiveData and clErrorView alone. Whatever they say about observer handling is a separate matter, and this pass shouldn't change observer behaviour.

Nothing outside the file needs to change. There is no new behaviour to test, so checking means confirming the build compiles cleanly with fewer warnings. I'll also run features 5 and 6 by hand and check that the query sent matches what was typed. On an API 34+ device the navigation bar should still hide and come back on swipe, and the gradient background should still appear.